FeatureCardProducer, the producer behind the hold-for-me takeover card, still runs on our in-house producer scaffolding and the j$ desugared Optional, Objects and Instant types. The neighbouring producers are moving to the standard Dagger producers framework with Guava futures and plain java.util/java.time types. Leaving this one behind would mean two producer styles in the same graph, and Optional values of different types crossing between them. Please move it to the standard framework. Its output must stay the same: an empty Optional when there is no active call or the state hides the card, and the built card otherwise.

Today FeatureCardProducer extends our own AbstractProducer. Its constructor takes two ProducerSource arguments and passes a ProducerKey built from the class to the super constructor. produce() merges the four Dependency inputs with ImmediateFutures.combine, and transform() reads that list by index. transform() wraps every result in ImmediateFutures.immediate, including the early Optional.empty() return for state cases 1 and 7. The value types come from j$.util and j$.time. The other producers in this package are switching to Dagger's AbstractProducesMethodProducer, so this one has to follow. If it kept handing out j$ Optionals while its neighbours produce java.util.Optional, the (Optional) casts on inputs read by index would probably fail at runtime wherever the two styles meet.

The switch is mostly mechanical. The constructor takes javax.inject.Provider for the source and the executor, and passes ProducerToken.create(FeatureCardProducer.class) to the super constructor. transform becomes callProducesMethod and produce becomes collectDependencies. Results are wrapped with Futures.immediateFuture, and the four inputs are merged with Futures.allAsList. allAsList keeps its arguments in order, so the index layout described in the comments (active call, UI controller, call manager, then the fourth input) still holds. The imports move to java.time.Instant and java.util.Objects, Optional and OptionalInt.

I am keeping the Dependency fields and Dependencies.shared wrapping here. DialogModelProducer and OptionalPresenceMapper move to Producer with Producers.nonCancellationPropagatingViewOf, but AddonFeatureModelProducer keeps Dependency, and changing the input type here would ripple into whatever wires this producer. Whether Dependency.get() now returns a Guava ListenableFuture that allAsList accepts still needs a look. I also need to check whether ImmediateFutures.combine handled a failed input the way allAsList does, since allAsList fails the whole future once any single input fails.

A test should pin down the empty Optional for the hiding states and the absent-call path. It should check that a visible state yields a present card built from the right list indices, and that the returned future is already done. It should also check that a failed input future makes the output future fail. Running it with real java.util.Optional inputs would catch any leftover type mismatch.